Several listeners in the search and settings screens compare touch actions, IME actions and key codes against bare numbers such as 4, 3, 6, 0 and 66. Comments are needed to explain what each number means. These checks should read as the Android framework names they stand for, so the code is easier to follow and less likely to be miscompared. The behavior must not change.

In SearchTouchListener, kind 1 treats a touch outside as a dismissal by checking e.getAction() == 4, and a comment explains that 4 is ACTION_OUTSIDE. I'm going to compare against MotionEvent.ACTION_OUTSIDE instead and drop that explanation from the comment. I'll keep the rest of the comment, which says callbacks are told before the dismissal with an unknown type and that null callbacks skip only the notice. The value is the same, so behavior doesn't change. This check uses getAction() rather than getActionMasked(), and that stays as it is. Pointer-index bits could in principle make a plain equality miss, but fixing that is a separate behavior change. It isn't part of this cleanup.

The editor-action listeners use the same magic-number pattern. I'll switch them to EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, which means importing EditorInfo, and trim the comments that spelled out the numbers. The Shift and null-event rules stay the same. The existing tests, if there are any, should still pass unchanged. Any test should assert that ACTION_OUTSIDE still triggers the dismissal, and that Shift+Enter and key-up events are still passed on.